Tests that start the Cordova activity sometimes stall or hang when Robolectric resets after each test. After finishCreate, a Cordova pool thread prepares a Looper that never loops, and the reset waits on every live Looper thread. The helper meant to let those pool threads go can return before that thread has even done its work. It should reliably wait until the pool thread holding a Looper has finished and exited, with a time bound, so every test can tear down cleanly.

Right now releasePoolLoopers takes the CordovaInterfaceImpl's thread pool from CordovaActivity through reflection and casts it to a ThreadPoolExecutor. It sets the keep-alive time to 1 millisecond, then idles and sleeps until getPoolSize() reaches zero or 20 seconds pass. The trouble is that pool size tells me nothing about whether the task that prepares the Looper has run. The FCM check comes after the load-URL watchdog, so at the moment I start polling the pool can still be empty. The loop then exits at once, the task runs later, and a live Looper thread is left for the reset to wait on.

What I actually care about is two things. Some work has gone through the pool, and no live Looper still belongs to a pool thread. So the loop should go on while getCompletedTaskCount() is below 1 or while a background Looper is alive. For that I will add a small check that walks ShadowLooper.getAllLoopers(), skips the main looper, and looks for a live thread whose name starts with "pool-". Matching on that name prefix is a heuristic. It probably fits the default thread factory behind Cordova's pool, but that is worth confirming. The 1 ms keep-alive still lets idle pool threads time out and die once their task is done. The 20-second deadline stays, so a thread that never dies only makes the wait time out and does not hang the helper. I also drop the separate ExecutorService local and the now-unused import.

A test should start the activity, call the helper, and then run a following test. That test should not hang at reset, and it should find no live "pool-" Looper threads once the helper returns.